The stored-preferences helper needs to fit the new application class and the new tests manager. It must get the application context from the application's shared context property. Its reader for saved tests must return a list that callers can change in place, because the tests manager keeps that list and puts new tests at the front. Callers also want two more names for reading a boolean and an int, which work exactly like the existing readers. Stored data, keys and missing-key defaults stay unchanged.

Today every UserDefaults accessor opens the "UserDefaults" shared preferences through My.getApplicationContext(). The new My application class keeps the context in a companion property instead: a lateinit applicationContext, set in onCreate. Every accessor has to read My.applicationContext, from removePersistentDomain through stringMap, setTests and tests. I keep each accessor's preference name, mode, default value and apply() call exactly as they are, so only the way the context is obtained changes. The safe calls on getSharedPreferences have no effect on a non-null result, but they do no harm, so I keep them.

The second need comes from TestsManager. It declares tests as a MutableList<Test> and fills it from UserDefaults.standard.tests("tests"). Its comment on tests says newTest inserts at index 0, so the list it loads must be mutable. tests currently returns List<Test>. That does not fit the property's type, and a cast at the call site would only hide the mismatch. So I change the return type and the local result to MutableList<Test>, and keep ArrayList as the starting value. The Test data class also moves validatedPhysicalItems to a MutableList in the same spirit. Returning the mutable type from the reader is cleaner than copying into a new ArrayList in the manager. It keeps one list and no extra allocation, and only TestsManager relies on the wider type.

Whether the result is really mutable depends on what Gson builds. tests asks fromJson for a TypeToken of List<Test?>, and Gson normally builds an ArrayList for a List type, so the value assigned to result is probably a real ArrayList that supports add. When the key is missing, getString gives "[]", which parses to an empty list. When parsing throws, the existing catch logs the error and result stays the empty ArrayList it started as, so that path is mutable too. The element type in the token is nullable while the declared type is not. That is unchanged, and I don't try to fix it here.

I add boolean_ and int_ as one-line aliases that return boolean(forKey) and int(forKey). Why some callers want these names is not fully clear. Probably they are call sites where plain boolean or int reads badly or collides with something. Either way they only delegate, so they keep the documented defaults: false and 0 for absent keys, with no way to tell a stored default from a missing key.

A lateinit property throws if something reads it before My.onCreate has run. UserDefaults is only used from app code that runs after the Application starts, so I expect no issue. Still, any early static initialiser that touches these accessors needs a look. Other callers of My.getApplicationContext() elsewhere in the project need the same switch to the property, and any remaining callers of the old reader that expected List<Test> still compile, because a MutableList is a List.

A test should round-trip a few Test objects through setTests and tests, check their order, and check that the returned list accepts add(0, …). It should also check that a missing key and a corrupt JSON string both give an empty list that can still be changed. For the aliases, one check per type is enough: boolean_ and int_ match boolean and int for a stored value and for an absent key.